MusicLikeService keeps its pending query map, mQueryList, in a plain HashMap. Other parts of the service may read and write that map from more than one thread. Unsynchronized access can corrupt the map or lose entries. The map should handle concurrent access correctly, as the path-to-metadata map already does.

Right now the constructor sets up mPathToMetaDataMap as a ConcurrentHashMap, but mQueryList, which maps a Uri to a Boolean, is a plain HashMap. The service is an IntentService. It also holds a Handler and implements MetaDataPublicIdListener, so the map is probably touched both from the worker thread and from callbacks on other threads. A HashMap gives no guarantees in that case. I could wrap every access in synchronized blocks, but matching the existing map is smaller and keeps the two consistent. Switching to ConcurrentHashMap also lets me drop the now-unused java.util.HashMap import.

One edge case: ConcurrentHashMap rejects null keys and null values. I still need to check every put into mQueryList to confirm the Uri and the Boolean are never null. Compound check-then-act sequences also stay non-atomic, so any such callers need a look. A test should exercise concurrent put and remove on the map without exceptions or lost entries.